On the on-demand home, a category the parental lock should block (adult content, locked by default) can still get a row, so its titles show up. Locked categories should get no row at all, while every other category still loads and shows normally.

Right now ContentViewModel.reload builds its sections inline. It reads the movie and series categories, orders them by the saved vodGroupOrder, drops only those in vodHiddenCategories, fetches the first page of each and builds the rows itself. Nothing in that path checks the parental lock, which is probably why an "Adult" category gets a row. Rather than patch one more filter into that block, I'll move reload onto SectionLoader and rebuildRows onto CatalogRowsBuilder. Then the first load and any later rebuild go through the same code, and that code is where the lock has to apply. The old fetchPage and buildRows helpers, and the imports they used, can then go. CatalogRowsBuilder is also passing its "more pages" Boolean through CatalogRow.totalCount, which is a misleading name. I'll drop that field and pass hasMore instead, and check that hasMore is what consumers read.

The test goes through the real route. It adds a "Night Film" movie in an "Adult" category to the panel stub, runs OnDemandImporter.importSources, and first asserts the category really exists in LocalDatabase, so an empty row can't be mistaken for a blocked one. It then opens "on_demand", waits for "Dune" to appear, and then requires that "Night Film" is not shown.